The ad network adapters take their per-ad parameters as a type called `AdHolder`. That name says nothing about what the object is. It is the bundle of ad network parameters: event bus, mediator extra data, in-app bidding info and the ad itself. The type should be known by a name that reflects this, used the same way across every adapter, factory and helper, so the code reads clearly and stays consistent.

Today `PrebidInterstitialVideoAd` takes `adNetworkParams: AdHolder` in its constructor. It passes that value to `AdNetworkAdapter`. It also uses it in the companion's `createFeaturesParams`, which reads `eventBus` from it. The parameter is already named `adNetworkParams`, while the type is `AdHolder`. That mismatch runs through the adapter layer: Nimbus, Prebid, Bigo, Chartboost, IronSource, Mintegral, `AdBridgeProvider`, `AdVerificationHandler`, `NimbusBidHelper` and others. I am renaming the type to `AdNetworkParams` rather than renaming the parameters to match `AdHolder`, because the parameter names already describe the contents correctly.

Since this is a type rename, every declaration site has to move at once or the module won't compile. That includes the declaration of the type itself and any files that still refer to it. It also covers the public `fun interface AdBridgeProvider`, so any lambda implementations need a look. Behaviour should not change. The existing adapter tests should keep passing unchanged, and a successful build is the main check that no stale reference to `AdHolder` is left behind.